The rate computation in the baton orbit model is hard to follow because its local names mislead. The variables holding the total x and y gravitational force are named as if they were accelerations. The value divided by the moment of inertia is really a torque but is named as an angular acceleration. A centre-of-mass distance is computed and never used. The setup code also has a flag that is set but never read, and a one-use character variable. Please tidy this so the physics reads correctly. The simulation results must stay exactly the same.

The rate method reads theta, omega, xcm, ycm, Vx, Vy and t from the given state. It builds the two point positions x1, y1, x2, y2 from D1, D2 and theta, then computes r1 and r2 as their distances from the origin. From these it gets the force components f1 to f4, scaled by GMsat and M1 or M2. It sums them into a1u and a1v, divides by M1+M2 to get acmx and acmy, and forms a_theta from the lever arms. It then writes a_theta/I as the omega rate. It also computes rcm, the distance of the centre of mass from the origin, and nothing reads it afterward.

The problem is only that the names do not say what the values are. a1u and a1v look like accelerations, but they hold the net force, and the acceleration is taken from them on the next line. a_theta looks like an angular acceleration, but it is the torque, the cross product of lever arm and force; the angular acceleration is a_theta/I. Anyone checking this against the equations of motion could easily think the division by mass or inertia happens twice. I will rename them forceX, forceY and torque. I will also rename r1 and r2 to dist1 and dist2, so they read as distances from the attracting centre rather than as radii of the baton. I will delete rcm, since it is dead work on every solver call.

I am renaming rather than restructuring. I could fold the force sums straight into acmx and acmy, or compute torque/I inline. But the intermediate values carry the physical meaning a reader needs, so a named step for force and for torque is clearer than a compressed expression. The "Calculate R1" and "Calculate R2" comments can stay next to dist1 and dist2 as they are.

In the setup code, isOSP is assigned inside the osp_ejs check. From what I can read it is never consulted, so probably nothing depends on it, though I should search the class before deleting it. Only the library path and pathSelected logic matter there, and they stay as they are. The mySep char exists only to pass '.' to setDecimalSeparator, so I will pass the literal directly. BatonOrbit.this in the simulation constructor call is inside an ordinary instance method, not an inner class, so plain this is the same reference and reads less oddly. That is worth confirming by looking at where that call sits.

Edge cases are unchanged because the arithmetic is the same. Division by dist1 or dist2 cubed still blows up if a point reaches the origin. That was true before, and this tidy-up is not the place to change it. The state reading order and the rate writing order (theta, omega, xcm, ycm, Vx, Vy, t) stay identical, and p is still reset to -1 before the writes. Nothing outside this method reads these locals, so no other file needs to change.

A test should pin down that the rates are bit-for-bit the same. It should give the rate method a few fixed states, for example the M1=2, M2=1, L=0.8 case from the comment, with several theta values and off-axis positions. It should compare all seven rate entries with values recorded before the change, especially the omega-rate entry, since torque/I has to equal the old a_theta/I exactly. A short run of the full simulation comparing trajectories would also confirm that the setup edits leave the library path and number formatting as they were.